The ad platform adapters no longer build against the reorganized shared ad library. The config classes and the logging utility have moved to new packages. The base task's result-delivery hook and the listener callbacks have new names. The interstitial adapter, like its siblings, needs updating so the build passes and click events still reach the registered listener.

Right now InterstitialAd imports AdClickReporter and AdConfig from app.ad.config and AdLog from app.ad.util. It overrides deliverResult(AdLoadListener), where it builds a FullScreenAdWrapper from the current interstitialAd. Its click callback reports the click, logs it, and then calls onAdClicked() on the listener in resultHolder, if there is one. The shared module now puts the config classes under app.ads.config and AdLog under ads.express.util. AdTask's hook is probably renamed to setResult, so the @Override no longer matches. The listener side probably changed as well: the sibling adapters all send their click callbacks to onAdReady(). I could keep forwarding shims in the old packages, but every adapter is moving to the new names, so I follow them directly instead of leaving two APIs alive.

The body of the hook stays the same, including the comment that the wrapper is built from a field that an earlier load or play error may have set to null. Clicks still go nowhere while resultHolder is empty. The banner, both splash and both reward adapters need the same rename and import changes. In the reward adapters, the reward path moves from onReward() to onAdDismiss(). A test should check that after setResult a click reaches onAdReady() exactly once, and that a click before setResult reaches nothing. I should still check that calling onAdReady on a click matches what callers of the listener expect.